Several list adapters and agent views refer to nested types with a `$` in the name, such as `AgentCommentBean$ListEntity`, `ImageOptions$Type` and `SimpleDialogFragment$SimpleDialogBuilder`. Java source does not resolve names like that to the nested types they are meant to be, so these files fail to build. The agent comment adapter is one of them, and so the agent comment list cannot be compiled or changed at all. Each of these references should point to the real nested type, so the code builds and works as it does now: circular avatars, comment binding and useful votes.

The comment adapter imports `AgentCommentBean$ListEntity` and `ImageOptions$Type` and uses `AgentCommentBean$ListEntity` in three places: as the `BaseListAdapter` type argument, as the local type for `getItem(i)` in the view binding, and as the entity parameter of `sendUsefulVote`. `$` is a legal identifier character, so the compiler does not read `AgentCommentBean$ListEntity` as "ListEntity inside AgentCommentBean". It looks for a top-level class with that literal name. That class probably does not exist, because `ListEntity` is almost certainly a static nested class of `AgentCommentBean`, and `Type` is probably an enum nested in `ImageOptions`. The imports therefore do not resolve, and neither does anything that depends on them.

The fix is to refer to these types with dotted names: `AgentCommentBean.ListEntity` and `ImageOptions.Type.CIRCLE`. I will import the outer classes and qualify each use with the outer name. I could instead import the nested types directly, for example `ImageOptions.Type`, but a bare `Type` or `ListEntity` is generic enough to collide with other names, and the qualified form shows where each type comes from. Changing the `ImageOptions$Type` import line to import `ImageOptions` makes it identical to the existing `ImageOptions` import. Java accepts identical single-type imports, so this compiles, but the second line is redundant and can be removed later. `AgentCommentBean` now needs its own import, since no other line brings it in.

Some names in this file still contain `$`: the class `AgentCommentActivity$AgentCommentListAdapter` itself and `AgentCommentActivity$ViewHolder`. It is unclear whether these are meant as nested types or really exist as top-level classes with those names, and that still needs a look. I am leaving them alone for now because the file declares and uses them consistently, and renaming them would affect whatever references them elsewhere. Behaviour should not change. The image options keep the circle type and the placeholder `2130838232`, the string resource `2131297929` is still formatted with `getTotal_see_count()`, and `sendUsefulVote` still calls `setCommentUseful` with the house code, the agent ucid and the type.

The same pattern appears in other files. `SellHouseAgentAdapter` uses `HostMainBean$RecommendAgentBean$AgentListBean`, which becomes `HostMainBean.RecommendAgentBean.AgentListBean`. `HostAgentView` and `ExclusiveAgentView` cast to `SimpleDialogFragment$SimpleDialogBuilder` and use `ImageOptions$Type`. A card class imports `SubscribeAssetContract$View`. All of these get the same treatment. Callers of `sendUsefulVote` pass a list entity and need to compile against the dotted type, which they should if `ListEntity` is the nested class I expect.

The first thing to verify is that the module compiles with no unresolved symbols. Beyond that, a small adapter test should check that binding an item sets the agent name and requests a circular image with the same placeholder. A second test should check that a useful vote is counted as successful only when errno is 0 and the result is 1, as the method's comment states, so that the type rename is confirmed not to affect the vote logic.